The fields of the start-bike screen's binding class have generic names that don't say what the views are for. The settings entry is called bottomLayout, the riding-history entry is statusLayout, and the route-book entry is goalLayout. The small indicator that appears when a route update is pending is goalValueText, even though it is a red-dot marker and not a value. This makes the fragment code hard to read and easy to wire wrongly. The wanted outcome is that these views, and the related text views, carry names that describe their role on the start-bike screen, under one consistent prefix.

Right now FragmentStartBikeBinding is an abstract ViewDataBinding. It exposes a set of public final view fields and has a protected constructor that takes one argument per view and assigns each to its field. The names read like a generic template: drawerText, statusLayout, statusText, progressLayout, progressText, goalLayout, goalText, goalValueText, bottomLayout, contentLayout. StartBikeFragment shows what they really are. bottomLayout opens settings. statusLayout starts BikingHistoryListActivity. goalLayout asks for location permissions and then opens the route book. goalValueText is set to VISIBLE or GONE from the route-update flag, which makes it a notification dot. The names say nothing about any of this.

Binding field names normally follow the view ids in the layout, so the underlying problem is the ids, and the binding has to follow them. The layout XML probably needs the same ids renamed: start_bike_history, start_bike_routebook, start_bike_routebook_red_point, and so on. I need to check that. I also need to check any data-binding expressions in the layout that refer to these ids.

I'm going to rename the fields and the constructor parameters in lockstep. The alternative is to keep the old fields and add better-named accessors next to them, but that leaves two names for the same view, and the stale ones would keep spreading. I'm only renaming the views the fragment really relies on, plus the explanatory text views, the line container and the top container: startBikeCenterExplain, startBikeLeftExplain, startBikeRightExplain, startBikeLine, startBikeTop, startBikeSetting, startBikeRoutebookLabel. Icons and value texts such as statusIcon, progressIcon, goalIcon, progressBar and progressValueText keep their names, so the scope stays contained.

The main hazard is the one the constructor's own comment warns about: a shifted argument of the same type still compiles. Several neighbouring parameters share a type. startBikeRoutebookLabel and startBikeRoutebookRedPoint are both AppCompatTextView and sit next to each other, and so do startBikeRightExplain and progressValueText. So I keep the parameter order exactly as it is, change only the names, and check every assignment against its parameter one by one. Whatever calls this constructor probably passes views positionally, so the order must not move at all. Renaming a parameter without moving it is harmless to those callers, but it still needs a look.

In StartBikeFragment, the observer on getRouteUpdateFlag now toggles startBikeRoutebookRedPoint. Its comment also has to name the new field, or the comment will describe a view that no longer exists. The click wiring in bindClickListeners moves to startBikeSetting, startBikeHistory and startBikeRoutebook. The behaviour stays the same: null is ignored, true shows the dot, and false makes it GONE so it takes no layout space. Beyond that fragment, I'll search the project for the old names in other classes, tests and layout expressions.

A test should pin down the wiring, not the names. Each renamed field should resolve to the view with the matching id, and in particular the red point must be the small indicator and not the route-book label beside it. A route-update value of true should leave the red point VISIBLE, false should leave it GONE, and null should leave it untouched. Clicking the setting, history and route-book entries should lead, respectively, to the settings listener, the history list activity and the permission-gated route book.